The content provider that stores a contact's numbers is called ContactProvider2. Next to ContactProvider, that name says nothing about what it holds. Anyone reading the add/edit-contact screen, the contact detail list, the contact picker, the phone-number matching code or the tests has to look it up to learn that it serves the per-contact number rows (number, type_id, vcid). Please give it a name that says it holds phone numbers, and use that name everywhere it is referenced. Stored data and app behaviour must stay exactly as they are.

Today AddContactActivity uses ContactProvider2.CONTENT_URI for all its number handling. It queries a contact's numbers with a "vcid=" selection when loading for edit. It inserts rows with number, type_id and vcid when saving, including the mobile entry with type_id 1. It deletes removed numbers and updates changed ones by appending the row id to the URI. In MicroChatProvider, the insert branch that writes into the vtime_phone table builds its notification URI from ContactProvider2.CONTENT_URI. So this class is really the phone-number table's provider. Its name is just the contact provider's name with a 2 on the end, and that hides its purpose.

There is no bug here. The need is clarity. ContactActivity2's Javadoc even has to explain that gid -1 "checks every row of ContactProvider2", and a reader can only make sense of that after learning what the class holds. Renaming the class to PhoneProvider makes it match the vtime_phone table it fronts. Call sites like resolver.query(PhoneProvider.CONTENT_URI, null, "vcid=" + ...) then read naturally.

One option is to keep ContactProvider2 as a thin deprecated alias so old references keep compiling. I'm not doing that. The references are all inside this project: activities, MicroChatProvider, and a handful of Robolectric tests. Two names for one table would keep the confusion going. A clean rename with every reference updated is simpler, and the compiler finds anything I miss.

The risk is in what must not change. I mean to rename only the Java class. The CONTENT_URI value it exposes stays as it is, so the authority and path the resolver uses, and the data already on devices, are untouched. If the provider class is declared by name in the manifest, that entry needs a look and has to move with the rename. Otherwise the resolver would fail at runtime even though everything compiles. Comments and Javadoc that mention the old name, like the one in ContactActivity2, also need updating, because the compiler won't catch those. The tests also store a type_id 12 row whose number is a web address. So "phone" describes the table more than every value in it. That is acceptable, since the table name already carries that meaning.

Other files to touch are OperationListActivity (which queries numbers sorted by type_id), SelectContactActivity (which builds its numberUri from the provider), MicroChatProvider's insert notification, and the tests: AddContactTest, ContactPickerTest, ContactsTabTest and CallLogTest. Those tests insert number rows through the provider and count or read them back. There are probably further references elsewhere, and a project-wide search for the old identifier, including string and comment occurrences, should come back empty.

No new behaviour needs testing. The existing tests, switched to the new name, are what pin this down. AddContactTest's numbers helper reads rows back as "type_id:number" grouped by type. It asserts the three provider counts are zero after a rejected save and the contact and number counts are zero after a cancel, and it seeds type 2, 3 and 12 rows for the edit flow. ContactPickerTest and ContactsTabTest seed numbers by vcid, and CallLogTest links a log row to a stored number. If all of these pass unchanged apart from the identifier, the URI still resolves to the same table, and inserts, queries, updates and deletes behave as before.